The resubmit-event test checks only that a non-numeric event id such as "x" shows "Unable to fetch event for editing." It does not check that the error was handled inside the handler. A regression that lets the exception escape and get logged as a handler failure would go unnoticed. The test should also fail in that case.

Today the resubmit scenario in PostEventHandlerTest posts a real event id, then "-1", then "x". For each it asserts on the response body. For "x" the body must contain "Unable to fetch event for editing." The page can show that message while the handler framework also records "Unable to execute handler" in the platform log. The test cannot tell these two outcomes apart. The user-facing message alone is a weak signal, so I want to pin the stronger property: the malformed id is caught and reported by the handler itself, not treated as a generic handler failure.

I'll read the log under platform.home, in logs/platform.log. I take its size just before the "x" request. After the request I read the file as UTF-8, take the substring from that offset, and assert it does not contain "Unable to execute handler". This limits the check to output from this one request, so earlier steps or tests can't cause false failures. Using a byte count as a character offset holds only if the earlier log content is single-byte, which is probably true. The log file must already exist when I take its size, or Files.size throws. I still need to confirm that the test web app writes to that path.